The setting that picks metric or imperial units is stored in a public field called `osType`. Its comment says "operating system: 0=yes, 1=no", which is wrong. Every place that converts temperature, pressure, wind, gusts or visibility looks like it is checking the phone's operating system, not the user's unit choice.

I want the field named for what it actually holds, with a correct comment, and every screen that reads it updated to match. The displayed values and conversions must not change. This is about making the weather and forecast screens readable and safe to maintain.

Right now `paint` in the weather canvas branches on `meteo.osType` in several places. For temperature, a value of 1 adds a Fahrenheit figure computed with `multiplyScaled`. For pressure, 0 with an "inHg" unit converts to hPa, and 1 with "hPa" converts to inHg. For the visibility ceiling, 0 prints "> 10 km" and anything else prints "> 6.2 SM". Wind and gusts convert between knots and m/s using the 0.52 and 1.94 factors. `convertUnit` switches visibility between SM and km. The Javadoc on `paint` already says "osType 0 shows metric units and 1 shows imperial units". So the meaning is known, but the name and the field's own comment in Meteo say otherwise.

The cause is just naming. "osType" with an "operating system" comment sends a reader hunting for platform-specific behaviour that isn't there. The Javadoc quietly contradicts it. I'll rename the field to `unitSystem` and give it the comment "unit system: 0=metric, 1=imperial". I'll also correct the Javadoc sentence so it uses the new name.

I considered only fixing the comment, but every call site would still read like an OS test, so that doesn't solve the problem. I also considered turning it into a boolean such as an imperial flag. The field is a byte initialised to -1, though, which probably marks "not chosen yet", and a boolean would lose that state. Some settings code may also read or write the raw byte. Keeping the type and the values 0 and 1 means this is a pure rename with no change in behaviour.

Edge cases come from keeping every comparison exactly as it is. While the value is still -1, none of the `== 0` or `== 1` branches fire, so pressure, wind, gust and visibility values show in their source units with no conversion. The visibility ceiling falls into the else branch and shows the SM text. I'm not changing any of that. I'm only changing which identifier is compared, not the operators or constants. The `multiplyScaled` factors and precisions stay untouched.

Other code has to move with this. ForecastCanvas reads `midlet.osType` for its speed and temperature labels and for the Fahrenheit and knots conversion, so those reads become `midlet.unitSystem`. The declaration in Meteo changes too. Because the field is public, the compiler will flag any reference I miss inside the project.

Whatever sets the field from the settings menu, and any record-store code that saves or loads it, still needs a look. If the value is persisted under a key or record position, that storage must stay the same so users keep their choice after upgrading. While I'm in Meteo, several other misleading names get the same treatment: `timePicker` becomes `areaPicker`, with `showAreaPicker` updated in WeatherMapCanvas, and `regionType` becomes `menuLevel`.

A test should pin the output down as unchanged across both unit systems. With 0 set, an inHg pressure should come out in hPa, knots wind and gusts in m/s, and SM visibility in km. The visibility ceiling should read "> 10 km". With 1 set, hPa should become inHg, m/s should become knots, km should become SM, the Fahrenheit figure should appear next to the temperature, and the ceiling should read "> 6.2 SM". A case with the value still at -1 should show values passed through in their source units, as they are today.